The composable content classes, such as ScaffoldContent, implement a project-internal interface, H5.f_2, with a method named h. This means Kotlin callers and the Compose runtime cannot treat them as ordinary three-argument functions. They should be invocable as standard Kotlin function values, so they interoperate with code expecting Function3/Function4.

ScaffoldContent receives inner padding, a composer and a changed-flags value through h(Object, Object, Object) on H5.f_2. It casts these to y.M, T.q_2 and a Number. It then emits a node with two s0_2.b calls holding FirstCardContent and SettingsContent. H5.f_2 is an unclear, project-specific three-argument interface. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use this class directly. The fix is to implement Function3 and rename h to invoke. The body, casts and emitted structure stay the same, so behaviour is unchanged.

The other content classes do the same thing: both SettingsContent classes, LanguageScreenContent, LanguageItemContent and YoyoCardComposable. The four-argument ScreenBuilder and LanguageItemRenderer move from H5.g_2/g to Function4/invoke. Every caller that still invokes .h or .g, or casts to H5.f_2/g_2, still needs a look and must be switched. A test should check that a ScaffoldContent instance is a Function3 and that invoke emits the same two-child node.